The saved pitch list has two problems. When the local PitchInfo table is empty, the screen falls back to fetching pitches from the cloud, but the local database cursor it opened is never closed on that path, so cursors pile up every time the screen resumes with no local data. Separately, loading the next page of pitches picks the wrong starting point: the "last stored pitch" is meant to be the oldest by creation date, but it is chosen from a list sorted by last play time first. As a result, pages can repeat or skip pitches.

In the resume path, the query over PitchInfo returns a cursor `c`. The only close call sits inside the branch that handles a non-empty result, right after the loop that builds `plcls`. When `getCount()` is zero, the code goes into the else branch, which sets up an asynchronous cloud query, and `c` is simply left open. If anything in the loop throws, the cursor is also leaked. I want one close that runs on every path, so I'll wrap everything after the query in a try/finally and close `c` in the finally. I prefer that to adding a second close call in the else branch because it also covers exceptions. The cloud callback probably never touches `c`, since it only makes sense once there are no local rows. That still needs a quick look, though, because closing before an async callback that reads the cursor would break it.

In the pagination runnable, `pitch_cursor` selects createdAt, pitchId and pitchName for the current player, ordered by `lastPlayedOn DESC, createdAt DESC`. It then takes the createdAt of the row where `isLast()` is true. The comment says this value is the boundary for fetching the next pitches. With last-played ordering, the final row is whatever pitch was played least recently, not the oldest-created one. A createdAt-based boundary taken from it is therefore wrong. Ordering by `createdAt DESC` alone makes the last row the oldest creation date, which matches how the boundary is used. The display query in the resume path keeps its last-played ordering, because that controls what the user sees.

A test should check two things. First, resuming with an empty table leaves no open cursor. Second, with pitches whose play order differs from their creation order, the value taken from the last row equals the minimum createdAt for the player.